The DI setup calls a null-check helper, `c.t.N.a`, whose name is unclear and which sits outside the project's dependency-injection library. Readers can't tell what it does, and every generated provider is tied to it. The same checks should use the standard Dagger null-check so the wiring is readable and relies only on Dagger.

In `EarnForAnswerApplication` the component builder calls `N.a(contextModule)` before assigning `builder.contextModule`. The provider factories in `app.di.module` call `N.a(value, "Cannot return null from a non-@Nullable @Provides method")` on each value a `@Provides` method returns. Nothing in the name `N.a` says it checks for null. It only matches Dagger's own generated pattern, and `dagger.internal.Factory` is already imported right beside it. So I am replacing every use with `dagger.internal.Preconditions.checkNotNull`, keeping the one-argument and two-argument forms and the message text exactly as they are.

I am not writing a local helper or inlining `if (x == null) throw` blocks. Dagger already ships this check, and the factories already depend on Dagger. The swap has to cover the application class and every provider, which includes `GsonProvider`, `RetrofitProvider`, `CacheProvider`, `OkHttpClientProvider` and `SharedPreferencesProvider`. Other uses of `c.t.N` elsewhere in the project still need a look before the class can go. For tests, I want one showing that a null from a `@Provides` method still throws a NullPointerException with that same message. I also want one showing that the component builds with a non-null `ContextModule`.